The delete handler for repair-info attachments still fills a deletion record using field names the deletion and user entities no longer have. Deleting an attachment that has a server file id should keep queueing a correct pending-delete record under the current entity field names.

When a child delete is clicked, the handler checks whether `filePath.fileId` is non-empty. If it is, the handler builds a `DelFile`, assigns `fileId`, `sessionId`, `token`, `userId` and `path`, and does `insertOrReplace` through the session's `delFileDao`. It then deletes the `filePath` row. The entity fields are now `id`, `ticketKindCode`, `ticketId` and `localPath`, and the current user's identifier is `loginId`, so the old assignments no longer fit. I will carry the same values into the new fields: the parsed file id into `id`, `App.sessionId` into `ticketKindCode`, `App.token` into `ticketId`, the user's `loginId` into `loginId`, and the path into `localPath`. That keeps the stored record equivalent.

The other places that build `DelFile` rows, such as the repair report click handlers, need the same mapping, so every deletion record comes out with the same shape. `Long.parseLong` still throws on a non-numeric `fileId`, and this rename leaves that as it is. A test should delete a row that has a numeric `fileId` and check that one `DelFile` is stored with those values in the new fields. It should also check that a row with an empty `fileId` queues nothing, and that the `filePath` row is removed in both cases.